In the restaurant search screen, infinite scrolling can stop working after a new search. If a search is issued while a page request is still in flight, or before further pages have loaded, the new results never page further. A fresh result list should always allow loading more pages.

The scroll listener guards paging with canLoadMore. It clears the flag before posting a page request so that later scroll events cannot queue a second one, and today only appendRestaurants sets it back to true. showRestaurants, which replaces the list with fresh results, already resets resultsEmpty with a comment saying a fresh list re-enables paging. But it leaves canLoadMore alone. So if the flag was false when new results arrive, for example because a page request was cleared and its append never came back or was superseded by a new query, the new list can never trigger a load.

The fix is to set canLoadMore to true in showRestaurants alongside resultsEmpty, and to update the listener comment so it names both places that restore the flag. I probably should not move the reset into the scroll listener itself, because that would reopen duplicate page requests. A test should start a page load, then deliver fresh results via showRestaurants, scroll to the end, and expect exactly one new page request.